The StepsTest class comment and section headers use internal job codes (ST1, ST2, ST3, ST4, ST5, ST10) and a "jobs" divider. A reader without that tracking list cannot follow them. The comments should describe the step-counting features in plain words so the tests read on their own.

The class-level Javadoc on StepsTest lists what the suite covers. It tags each area with a code in parentheses: joining is ST1, background counting and upload is ST2, the fitness tab with manual sync and the national challenge card is ST3, the leaderboard is ST4, rewards is ST5 and the day detail is ST10. The first section divider just says "jobs". These codes mean nothing to someone who does not have the list they point to, and "jobs" gives no clue what the following tests check. I am dropping the codes and keeping the plain descriptions. That includes the counting rules: baselines on a new day and after a reboot, the accelerometer detector, and the 13-step upload threshold.

I am renaming the divider to "screens and the step service", because the tests under it start with joining and opening My Activities and cover the screens and the counting service. Only comments change, so there is nothing new for a test to pin down. The suite's behaviour stays as it is. Other test files probably carry the same codes and should get the same cleanup.